In the share-config handler for the main web activity, some local variable names are misspelled or unclear. The parsed config object is called `confiObj`, and the cast activity is called `mMAct`. The `mM` prefix reads like a member-field prefix, but this is a local. Both names make the code harder to read and to search. The same kind of sloppy naming turns up in a few other places in the app. I want these locals renamed to plain, correctly spelled names. Behaviour must stay exactly the same: the same share button, the same dialog, and the same callbacks.

`setShareConfig` first checks whether the activity is a `MainWebActivity`. If so, it reads the first element of `cordovaArgs` into a `JSONObject` named `confiObj`. From that object it pulls `linkUrl`, `imgUrl`, `title` and `content`, each with its existing default. Then, on the UI thread, it casts the activity into a local called `mMAct`. It clears `mRightBtnLLy`, works out the normal and active text colours from the page config, builds a `TextView` button, and adds it back. The click listener uses the same cast activity to build a `ShareDialog`, to create the `UMImage`, and to show the result toast.

Nothing here is functionally broken. The problem is readability. `confiObj` is a misspelling of "config", which makes it easy to miss when grepping. `mMAct` uses the Android member-field prefix convention for a method-local final variable, so a reader may think it is a field of the class. I'm renaming them to `configObj` and `act`. `act` is short, reads fine inside the nested anonymous classes, and appears to match a name already used for an activity local in `ShopCartHelper`.

I could instead drop the local altogether and cast `activity` at each use. That would scatter casts through the runnable and the click listener, and the runnable needs a `MainWebActivity` reference anyway for `mRightBtnLLy` and `pageConfig`. Keeping one final local that the anonymous classes capture is cleaner, so the only change is the name. The captured variable must stay `final` for the inner classes.

The edge cases are the usual ones for a rename. Every use has to be updated: the colour lookups through `pageConfig`, the two `removeAllViews`/`addView` calls, the `ShareDialog` constructor, both `UMImage` branches, and the `Toast`. The new name `act` must not shadow or collide with anything else in scope; I should check the enclosing method and the nested classes for an existing `act`. The static `dialog` field that the listener assigns is unaffected. The defaults for title and content stay as they are. I'll make the same kind of cleanup in the other spots I'm touching, such as the login locals in `TabActivity`, `useAgent` in `HomeFragment`, `iterm` in `RequestEventPlugin` and `integer` in `ShopCartHelper`. Nothing outside those methods refers to these locals, so no callers change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `setShareConfig` with a `MainWebActivity` and a config object should leave exactly one button in `mRightBtnLLy`. Clicking it should open the share dialog with the given title, content and link. A missing `imgUrl` should fall back to the launcher icon. Success and failure should still reach `callbackContext` as before. Compilation itself catches any missed reference.